The cached composable lambdas in AddEvtevelBiographyComposables, and in the sibling holders, are typed with the unclear aliases nv.p_2, u0.l_2 and av.w_2. Their field and getter types should be stated plainly as a Compose content function of Composer and Integer returning Unit, so callers can read them and interoperate.

Today biographyPlaceholder is declared as nv.p_2<u0.l_2, Integer, w_2> and holds the result of c1.c_2.c(-1010628843, false, BiographyPlaceholderLambda.INSTANCE). It is built once when the class loads, and getBiographyPlaceholder returns that same field. The aliases are a function-of-two, a composer and a unit-like result, so I want the types said directly as Function2<Composer, Integer, Unit>. That needs imports for androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. The av.w_2 import is probably left unused afterwards; that still needs a look. I keep the raw-cast-then-generic-cast shape rather than trying to change c1.c_2.c's return type. Changing that type would spread further than this holder.

The key -1010628843 and the false flag stay exactly as they are. The doc comment says the number must match BiographyPlaceholderLambda's trace call. The same retyping applies across the other holders, such as LoadingComposables and TalraFenComposables, so their signatures agree. Any callers that still expect nv.p_2 need checking. A test should confirm that the getter returns the identical cached instance and that it can be invoked as a Function2.